Form items announce changes to their presenters through an update observable, but every sender and every presenter uses bare integers for this: 100 means the label changed, 110 the display value, 20 enabled, 30 required, 120 visibility, and 70 a combined enabled-plus-required update. The meanings live only in comments and memory. A typo or a new code can break updates silently. I want these notification codes to have names that every sender and receiver uses, so the code explains itself. Behaviour must not change: every code keeps its current value and effect.

Right now this form manager signals its form items by pushing raw numbers into each item's update observable. In create mode it pushes 110 after setting the display value for the website price and proceeds items. When a single section is available, it disables the section item and pushes 20. The label helper pushes 100, and the small helpers updateFormItemEnabledState, updateFormItemRequiredState, updateFormItem and updateFormItemVisibility push 20, 30, 110 and 120. Nothing in this file says what those numbers mean. You have to go and read the presenters' switch statements to find out.

The same numbers are spread across several classes. PickupManager, NetworkListingValuesHandler and ListingConstraintParser send them. FormItemToggleLabelPresenter and FormItemValueLabelPresenter receive them. The codes have even been documented in comments above the call sites, which tells me they are hard to keep straight. I plan to give each code a name on FormItemLabelMeta: LABEL, DISPLAY_VALUE, ENABLED, REQUIRED, VISIBILITY and CONSTRAINT. That class is the item type all these callers already hold, so the names sit next to getUpdateObservable. I considered an enum. But the presenters switch on an integer notification and the observable carries integers, so an enum would mean changing the observable's type and every subscriber at once. Named integer constants keep the scope to a rename.

The constants must be compile-time constants, meaning static final int with literal initialisers. The presenters use them as case labels, and Java requires constant expressions there. Each value must equal the literal it replaces: LABEL 100, DISPLAY_VALUE 110, ENABLED 20, REQUIRED 30, VISIBILITY 120 and CONSTRAINT 70. That way no receiver sees a different number. Passing an int to onNext should box the same way the literal did, but I still need to check the observable's declared type.

The presenters treat codes differently, and I keep that as it is. The value-label presenter handles 70 by applying both enabled and required, and it ignores 120. The toggle presenter handles 120 and ignores 70. I am not adding or removing any handling. So visibility updates from this manager still reach only presenters that already respond to them. The enabled update for the single section still reaches presenters exactly as before.

Every sender and receiver needs the swap so that no bare literal is left. In this file that means the two create-mode DISPLAY_VALUE pushes, the section ENABLED push, the LABEL push, and the four helpers. It also covers PickupManager, NetworkListingValuesHandler, ListingConstraintParser and both presenters. After that I should search the project for any remaining onNext calls with numeric arguments, and for other subscribers that switch on these values. Any I miss would still work because the values match, but they would undercut the point. PickupManager's comment listing the codes probably becomes unnecessary once the names exist.

For tests, the first thing to pin is that each constant keeps its old value. Any persisted or cross-module use of the raw numbers would depend on that. Beyond that, a presenter test should push each named code and check the view model call it triggers. For example, ENABLED should call setEnabled, REQUIRED setRequired, and CONSTRAINT both on the value-label presenter. The test should also confirm that the toggle presenter reacts to VISIBILITY and ignores CONSTRAINT, and that the value-label presenter does the reverse.